The audio player activity passes bare numbers for sound types when it sets a track as ringtone, notification sound or alarm: 1, 2 and 4. It also builds its share intent from literal action and extra strings. Anyone reading the code has to know that 4 means alarm and that "android.intent.action.SEND" is the standard share action. That makes the code easy to get wrong when editing. I want these spots to use the platform's own named values, so the intent is obvious at each call site. Behaviour should not change at all, and the sibling audio activity should read the same way.

Today the result handler and onRequestPermissionsResult map request codes 1, 2 and 3 to setAsRingtone calls with ringtone types 1, 2 and 4. Inside the method that picks a label, a switch on ringtoneType uses the same bare 1, 2 and 4 to choose R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. The share path builds its Intent with the string "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". None of this is broken. The trouble is that the magic numbers hide meaning. The request codes 1, 2 and 3 sit next to type values 1, 2 and 4, so a reader can easily assume they line up one to one and "fix" the 4 into a 3.

The platform already names these values. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, and Intent.ACTION_SEND and Intent.EXTRA_TEXT are the exact strings used now. I'll import android.media.RingtoneManager and use those constants. I could define private constants in the class instead, but that would copy platform values and could drift from them. The type value probably ends up going to RingtoneManager anyway, so its own names are the right vocabulary.

The request codes 1, 2 and 3 stay as they are. They are this activity's own identifiers for the permission and result round trip, not ringtone types, and renaming them is a separate concern. The RingtoneManager fields are compile-time constants, so they work as case labels in the switch on ringtoneType. The default branch and its handling stay untouched. The other audio activity, Audio115595, has the same pattern in setSoundFromItem, its label switch and two share intents, so I'll change it the same way to keep the two consistent. It also has a redundant (Object) cast in the isEqualTo call, which I'll drop while I'm there.

Since the values are identical, the compiled behaviour should match exactly. A test worth having checks that each request code leads to the correct ringtone type and label: code 3 must end up as alarm, with the alarm_sound string. A second test checks that the share intent still has ACTION_SEND, type text/plain and the message under EXTRA_TEXT.